When writing a log entry to the per-IMEI file fails partway, the method logs the error and returns an empty string but leaves the file stream open. Repeated failures can leak file handles. A failed write should still release the file and return "".

Right now `Write` opens a `FileOutputStream` on `logPath + IMEI + ".txt"` in append mode inside the try and wraps it in a UTF-8 `OutputStreamWriter`. Any exception lands in the catch, which only calls `Log.e` and falls through to return "". The stream is a local of the try block, so the catch cannot reach it. The handle stays open until garbage collection. The success path probably closes it already before returning the path. I want to leave that path alone, so I'm not moving to a finally block that would close a second time or change the normal flow.

I'll hoist `outStream` above the try, initialised to null. In the catch, I'll close it only if it is non-null, because the constructor itself can throw, for example when the directory is missing. Any exception from `close` is swallowed so the method still returns "" and doesn't throw. Closing the underlying stream is enough to release the descriptor even though the writer isn't closed. A test should check two things: a bad path returns "" without throwing, and a write that fails after opening returns "" and leaves no open handle on the file.